The title bar setup in WalletActivity still calls the builder's old set-style methods, such as setActivity, setLeftIcon and setRightText. Other screens in the project are moving to one uniform builder API. WalletActivity should configure its title bar the same way so it matches the builder it shares with those screens. It must keep its back icon, its title, its "trade record" button and both click behaviors.

Today WalletActivity builds its CommonTitleBar through TitleBar.newBuilder(). It sets the activity, the NORMAL_AND_BUTTON type, the back icon, a left click listener that calls finish(), the wallet title, the right text "trade record", and a right click listener that opens TradeRecordActivity. The TitleBar builder is being aligned on with-prefixed methods, and the authentication and verification code screens are being moved to that naming too. The old setter names here probably won't match the builder anymore.

I'll map each call one to one. Activity becomes withContext, and the left icon becomes withIconResId. The left click becomes withLeftIcon1ClickListener, the title becomes withTitle, and the right text becomes withBtnStr. The right click becomes withOnClickListener, and that one needs a check that it really binds to the button and not to the whole bar. The Builder variable and the setCustomTitle call stay as they are. Other callers of the old names should be searched and updated in the same pass. To test, I'll check that the back icon closes the screen and that tapping "trade record" opens TradeRecordActivity.